The settings popup's initView, like the view setup in many other activities, still casts every findViewById result by hand to TextView, Button or RelativeLayout. These casts are redundant with current SDK versions and add clutter. They trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookups with the same behaviour and the same views bound to the same fields, applied consistently across the app's activities.

In PopupSettingSystem.initView the six text labels, the back button and the five row layouts are each fetched with findViewById and cast explicitly to the field's type. Newer SDKs declare findViewById as generic over the View subtype, so the compiler infers the return type from the assignment target. Each cast then does nothing but repeat the field's declared type. I can drop all of them and keep plain assignments. Nothing in the method's logic changes. The fields are still assigned from the same ids, and setNormalFontToView is still called with the same six text views afterwards. A ClassCastException, if a layout id pointed at the wrong widget type, still occurs at the assignment, just without a cast written out. I'm not switching to view binding or a similar binding approach: that would be a much larger change for a pure cleanup.

The same pattern exists in other activities, such as RestoreActivity, the display settings popup, the category popups and MemoAddActivity. I'm treating them all the same way. One spot needs care: PopupCategoryAdd builds a Button[] inline, where inference from the array element type should still work. The imports for Button, TextView and RelativeLayout remain needed for the field declarations. This assumes the project compiles against an SDK level where findViewById is generic, which I still need to confirm in the build config. A compile plus a smoke launch of each screen is the real test.